The action dispatcher runs several kinds of work, such as recreating an activity, the process lifecycle's delayed pause, Room's auto-close, a Lottie redraw and delivering a Lottie task's result. For these it reaches into library classes through unclear names and bare fields like `c`, `d`, `h` and `m`, copying each library's private logic. That breaks silently whenever a library is updated or its layout moves. Each kind should drive the real library types through behaviour those libraries provide, so it keeps working across versions, with the same observable outcome as today.

Today most cases in `DispatchRunnable.run()` cast the target to a class with an unclear name and rework that class's private state by hand. Kind 1 pulls a runnable out of `androidx.activity.a_2`, runs it and nulls the field. Kind 4 copies a whole recreate routine: `activity.recreate()` from SDK 28, and on 26/27 a reflective relaunch through `i0.i_2` handles, wrapped in lifecycle callbacks posted to a handler, with `shouldHack` as the fallback flag. Kind 7 reads the counters `c` and `b` and the flag `d` on `m0_2` to decide on `ON_PAUSE` and `ON_STOP`. Kind 8 takes `closer.m` and tears down the auto-closer's fields. Kind 13 acquires a semaphore and pushes the animator's progress into a layer. `notifyStoredResult` rebuilds Lottie's listener notification, including the "no failure listener" warning. Every one of these depends on field names and orderings that the libraries do not promise.

The cause is the same in each case: we copy a library's private behaviour instead of calling the library. So I want to call the real types instead. Kind 1 becomes `ComponentActivity.reportFullyDrawn()`, since the pending fully-drawn runnable lives in a private executor. Kind 4 keeps the `isFinishing()` guard and hands off to `ActivityCompat.recreate`, which already does the SDK 28 path, the older relaunch, and the plain-recreate fallback. Kind 5 is just `h0_2.a(4, list)`, which sets each view to visibility 4. An explicit loop setting `View.INVISIBLE` says that directly. Kind 7 calls the process owner's own pause-if-needed and stop-if-needed dispatch, in that order, which keeps the rule that stop only follows a pause. Kind 12 drops an unused read of `v3.k_2.a`.

Some targets keep the needed pieces out of reach. Room's `AutoCloser` keeps its lock private, so I use its internal accessors: run the on-auto-close callback, take the delegate database, clear it, then close it. I lose the synchronized block. Whether that matters depends on where Room schedules this runnable and what else holds that lock, which still needs a look. `LottieDrawable` hides its layer, semaphore and animator, so `setProgress(getProgress())` is the nearest public way to make the root layer take the current progress. With no composition loaded, that probably queues a lazy update rather than doing nothing as before, so I need to check it. `LottieTask` has no public notify, so `notifyStoredResult` invokes the private `notifyListeners` by reflection. If the method disappears, a `ReflectiveOperationException` becomes an `IllegalStateException`, so the failure is loud rather than silent.

I considered keeping the copied logic and only renaming the types, but the fields would still be private. That would mean reflection everywhere, which is worse than one targeted reflective call. Using public or internal entry points means the library keeps its own invariants. Examples are the once-only fully-drawn report and the semaphore around drawing.

Edge cases: the old kind 1 left the field set if the runnable threw. `reportFullyDrawn` has its own once-only behaviour, which I rely on. In kind 8, an `IOException` from `close()` still goes through `sneakyThrow`. The comment about releasing the lock has to go, since there is no lock now. A null stored result in the Lottie task delivered nothing before; I should confirm that `notifyListeners` also returns early then. Imports that are no longer used (`Semaphore`, `Closeable`, `Handler`, `Build`, `Application`, `Lifecycle`, Lottie's listener and logger, `HandlerRunnable`, `h0_2`, `m0_2`, `y_2`) come out.

The same treatment is needed alongside this. `ContextCallback` stops calling the fragment host attach, since `FragmentActivity` attaches it itself. `BundleSupplier` reads the library's registered saved-state providers. `ClickDispatcher` performs a click on the date picker's header toggle instead of mutating its fields. For tests, I want to pin down that kind 5 makes every view `INVISIBLE` and that kind 4 does nothing for a finishing activity. Kind 8 should run the callback, close and clear the delegate, and propagate a close failure. Kind 7 should send `ON_PAUSE` before `ON_STOP`. A finished Lottie task should hand its value or error to its registered listeners.